The adhan screen helper names its parameters in ways that mislead anyone reading or calling it. The string it receives is the full title of the alarm, which may be a heading like an "منبه…" alarm name and not just a bare prayer name. Yet it is called `name` in one place and `prayer` in others. The boolean passed to `fill` only decides whether the escape button shows, but it is called `transitional`. I want the parameters named for what they actually carry, with the same names used across all helpers, and no change in what the screen does.

Right now every entry point in AdhanScreen takes one string that is really the alarm's title, and each gives it a different name. `fill` calls it `name`. `later`, `picture`, both `filmOf` overloads and `film` call it `prayer`. In `later`, `picture` and `filmOf(String)` the code first runs it through `AdhanFocus.prayer(...)` to get the actual prayer name `p`, and then branches on `p`. So the raw argument is clearly not the prayer itself. `AdhanFocus.headline(name)` in `fill` points the same way, since it turns that string into a headline. The plainest evidence is in `filmOf(String)`. It checks the raw argument with `startsWith("منبه")` so those alarm titles share the dawn film. A parameter called `prayer` that has to be parsed into a prayer, and that can also be an alarm label, is confusing to read.

The boolean in `fill` has the same kind of problem. `transitional` says nothing about its effect. Its only job in the visible body is to set `adhan_escape` to VISIBLE or GONE. Naming it after that effect, as `showEscape`, tells a caller what passing true does, without digging up what "transitional" meant.

I'll use `title` for the string in every helper. One name everywhere makes it obvious that the same value flows from `fill` and `film` through to `picture` and `filmOf`. It also fits what `later` already does: it puts a "title" extra on the snooze intent. I considered keeping `prayer` and renaming the derived local `p` to make the contrast clear. But that would leave the parameter name still claiming to be a prayer when it is not. Renaming the parameter fixes the actual mismatch.

This is purely a rename, so behaviour must not move. I checked that the new name clashes with nothing. In `film`, the error listener's lambda already uses `p` for its first argument, and `title` does not shadow it. In `filmOf(Context, String)` the locals are `theme` and `id`, so there is no collision. The chained call `filmOf(title)` still picks the single-argument overload. The null guard in `filmOf(String)` is kept as `title != null && title.startsWith(...)`. `picture` and `later` still pass the possibly-null string straight to `AdhanFocus.prayer`, exactly as before, so they rely on it handling null the same way. The snooze id stays `9100 + (p == null ? 0 : p.length())`. Java arguments are positional, so callers of `fill`, `later` and `film` need no edits. Any Javadoc or comments elsewhere that refer to these parameters by their old names still need a look, so they don't describe parameters that no longer exist.

The muezzin line, the clock text and the star rotations are untouched. I'm only renaming identifiers, not touching logic or string literals.

A test should pin down that nothing observable changed. A title whose prayer is الفجر should give `adhan_bg_fajr` and `film_fajr`. A title starting with منبه should also get `film_fajr`. Passing true or false as the last argument of `fill` should make `adhan_escape` VISIBLE or GONE respectively. `later` should produce the same snooze id and "تذكير بصلاة" title as today, including when `AdhanFocus.prayer` returns null. Finally, a bundled theme id should still take precedence over the prayer's own film in `filmOf(Context, String)`.